In LauncherActivity, the injected FirebaseAuthManager sits in a field called appSettings. Anyone reading it assumes app settings, not the auth manager. The field should carry a name that matches its type. The member injector that assigns it, and its doc comment, need to agree with that name.

The activity declares an injected lateinit property named appSettings whose type is FirebaseAuthManager. LauncherActivityInjector.injectRouter takes a FirebaseAuthManager parameter, also named appSettings, and writes it into instance.appSettings. The class comment has to explain this with an aside that appSettings is really a FirebaseAuthManager. The name hides what the field is, and the comment exists to cover that up. I'm renaming the property to firebaseAuthManager in the activity. Because the injector assigns the field directly, injectRouter has to assign instance.firebaseAuthManager too, or the build breaks. I'll also drop the aside from the comment.

I'm keeping the injector method names (injectAdsManager, injectRouter, injectNavigation). They are already odd, but the comment documents them and other callers probably refer to them. The parameter name in injectRouter has no effect on behaviour, so I'll leave it. Every other reference to appSettings in LauncherActivity still needs a look. A test should check that after injection, firebaseAuthManager holds the provided instance.